SessionUploader builds its upload connection by hand and repeats setup that other tasks already share: Firebase instrumentation, SSL factory, POST method, 30-second timeouts, JSON and Api-Key headers, a hard-coded Sdk-Version and output enabled. Two copies can drift, so a header or timeout change made in one place silently misses session uploads. Uploads should use the same common setup, while keeping the cloud SSL context and their own headers.

postData currently opens its connection with FirebasePerfUrlConnection.instrument on a new URL and applies cloudSslContext. It then sets POST, 30000 ms connect and read timeouts, the Content-Type, Accept and Api-Key headers, Sdk-Version as String.valueOf(258), and setDoOutput(true). The upload-specific headers StreamName, AppPackage, OSName, DeviceId and DeviceIdV2 come between Api-Key and Sdk-Version, then Connection: Close and setDoInput come after setDoOutput. BaseTask.openApiConnection does the same common setup for console calls, but it builds its URL from SdkSettings and always uses consoleSslContext, so the uploader can't call it. I'll take the body out of openApiConnection into a protected helper that takes a full URL and an SSLContext. openApiConnection then becomes a one-line wrapper, and postData calls the helper with its own url and cloudSslContext.

The risk is losing something the uploader relied on. I need to confirm that the shared body still sets the read timeout, Content-Type, Accept, Api-Key, Sdk-Version and doOutput. I should also check that its Sdk-Version value matches what uploads should send. With those gone from SessionUploader, the FirebasePerfUrlConnection and URL imports are no longer used there and can go. A test should capture an upload request and check that it has the common headers, the upload headers and POST, and that it goes through the cloud SSL context.